The shared adapter base class that adds header, footer and empty rows is called BaseRecyclerAdapter2. The name says nothing about what the class does, and the "2" hints at a version that does not exist. Give it a descriptive name and update every adapter that extends it, so readers can see the class's role at a glance.

BaseRecyclerAdapter2 in the common package is an abstract RecyclerView adapter. It reserves the TYPE_HEADER and TYPE_FOOTER view types and shows an empty row when there is no content. Many adapters extend it: MessageDeviceAdapter here, plus CityGroupAdapter, CallRecordListAdapter, CloudStorageAdapter, AlbumGridAdapter, SharePeriodAdapter, OrderListAdapter, ModeConfigAdapter, ShareFriendsAdapter and the abstract BaseShareAdapter. The only thing wrong is the name, so I rename the class to HeaderFooterRecyclerAdapter and leave its behaviour alone. I rename it in place rather than adding a deprecated alias subclass. An alias would leave two names for one thing, and every caller lives in this project, so a full rename is cheap.

In this file, only the import and the extends clause change. The class comment, TAG and the binding logic stay the same. Any other reference to the old name elsewhere in the project still needs a look, including reflection or string uses. The compiler is the main check. A quick test that the message list still shows its tip rows, message rows and empty row confirms nothing shifted.